When a Zebra label printer on the network (TCP, not Bluetooth) cannot be reached, a print job sent to the print service does not stay queued, so the label is probably lost. The job should stay queued until the printer answers, so nothing silently disappears.

ZebraConnection catches IOException and IllegalArgumentException in open(), and IOException and NullPointerException while writing. In each case it only closes the link. The constructor is given a Handler but never stores it. So the service is never told the send failed, and it probably goes on as if the label went out. The NullPointerException path matters here: it is what a write hits when output is still null after a failed open. A bad address lands in the IllegalArgumentException branch.

I will keep the handler and send 50008 to it from both catch blocks. The service probably already treats that code as "keep the job queued." Using the handler fits how the connection talks to the service, and throwing from a worker thread would not. I will document the code in the class comment.

The test sets PRINTER_TYPE 1 and address 127.0.0.1, where presumably nothing listens on 9100, then starts the service with one job. It waits up to 4000 ms for the count to reach zero and then asserts it is still 1.